The multiple-days switch in the add-time-entry screen reaches its handler in a roundabout way. A shared router class picks the target by a numeric "kind" code, here 3, and calls a public static forwarding method on the fragment. Reading or changing the switch's behaviour means chasing a magic number across files. The switch should be wired directly to its handler so the connection is obvious where it is set up.

Today, addHoursMultipleDaySwitch gets a CheckedChangeRouter built with the fragment and kind 3. That router probably dispatches on the kind and ends up calling the public static forwardCheckedChange(fragment, buttonView, isChecked). That method only calls onAddHoursMultipleDaysCheckedChanged(isChecked) and ignores buttonView. So the indirection adds nothing except a magic number and a static entry point that exists only for the router. I plan to replace it with a lambda that calls onAddHoursMultipleDaysCheckedChanged(isChecked) directly. Behaviour stays the same: the handler still gets isChecked, and the existing comment still holds that toggling rebuilds every entry from dayList and drops anything already typed. The approvals fragment is getting the same treatment, with its ApprovalClickListener type codes being replaced by inline listeners, so the lambda keeps this file consistent with that.

Once the lambda is in, forwardCheckedChange has no reason to exist and can go, along with the CompoundButton and CheckedChangeRouter imports. I still need to check that nothing else calls forwardCheckedChange and whether CheckedChangeRouter has other kinds in use. If kind 3 was its last user, the router's branch, or the whole class, should be removed too. A test should check that flipping the switch calls onAddHoursMultipleDaysCheckedChanged once with the new checked state, for both on and off.